FileContents still extends Payload.FileList.FileItem, but the surrounding report classes now build on CrashlyticsReport. It has to fit the same report model as its siblings, so file payloads plug into CrashlyticsReport and compare against any file entry of that type.

FileContents holds a filename and a byte array, and its equals accepts any object that is a Payload.FileList.FileItem. It compares the filename through getFilename(). For the bytes it reads the contents array directly when the other object is also a FileContents, and otherwise calls getContents(). Related classes such as LogContent, SignalData and ResetAction are moving onto nested types of CrashlyticsReport, and StatusInfo now returns a CrashlyticsReport. That leaves this class tied to an older hierarchy the rest no longer shares.

I will change the superclass to CrashlyticsReport.FilesPayload.File, add the import, and use that type in the instanceof check and the cast. The comparison logic stays as it is: filename equality plus Arrays.equals on the bytes, with the direct-array shortcut for another FileContents. A test should check that two FileContents with different but equal byte arrays are equal, and that a different File implementation with the same name and bytes also compares equal. I still need to confirm that the new base class declares getFilename() and getContents() with the signatures this code expects. I also need to check whether it has abstract members such as a toBuilder method, as the Organization subclass does, that FileContents must implement.